In RenderState's filter-loading path, the seed value captured before loading sits in a local named `temp`. Readers can easily mistake it for something to do with the `temperature` field set a few lines later. It should have a name that says what it holds, with no change in behaviour.

Right now the method reads `seed` into `temp` before calling `PluginRegistry.load(uri)`. It then assigns `temp` back to `seed` after the loaded filter's values are applied, and passes `temp` as the second argument to `ApplyStateAction`. The existing comment already explains that this seed is written back and passed as the strength for setGraph. The trouble is that the same block assigns `temperature = it.toFloat()`, so `temp` next to `temperature` invites misreading. Renaming it to `savedSeed` makes the save-and-restore pattern obvious. I rename instead of re-reading `seed` at the enqueue call because the local documents intent, and I want the logic to stay exactly as it is.

There are only three uses: the capture, the write-back and the enqueue argument. All three have to change together. A matching rename of a `tmp` buffer in FilterRenderer goes along with this one. No test change is needed. Existing tests of the restored seed and the queued action arguments should still pass.